The test classes each keep their own copy of the helper that fetches the activity the app started last, whether or not it was started for a result. The copies can drift apart. I want one shared version that every test class uses, so the behaviour stays the same everywhere.

MyReportsTest keeps a package-private static next(Activity) that drains shadowOf(from).getNextStartedActivityForResult() and then returns getNextStartedActivity(). ReportTest has the same helper with a doc comment. The duplication exists because each test class needed to read the started intent, and nothing shared exposed it. ReportDevice already holds the shared test plumbing, such as post, token and tap, so I'm putting the helper there as a public static method. I give the parameter and return types fully qualified names, probably so that ReportDevice's imports stay untouched. That file sits in the fragment package, and MyReportsTest is in PromosiActivity, so the method has to be public.

In MyReportsTest I delete the local copy and static-import ReportDevice.next. The android.content.Intent import is then unused, so I drop it too. ReportTest gets the same static import and loses its copy. The body stays identical. That matters because the order of the two calls has to stay exactly the same. The existing tests that call next() should keep passing unchanged. That is the check that pins down the shared version.